The coroutine context classes expose their core operations under single-letter names like C, E, u and y. This makes EmptyContext and its helpers hard to read and easy to misuse. The operations should have descriptive names that match their meaning: fold, minusKey, plus and get.

EmptyContext implements ContextElement and CoroutineContextKey. Four of its overrides have opaque names. C folds the context by applying the operation to the initial value and this. E removes a key, y looks one up, and u combines the context with another. E, y and u all delegate to ElementDefaults helpers that are named only a, b and c. Nobody reading a call site can tell what any of these does. I want to rename the operations to fold, minusKey, plus and get, and rename the ElementDefaults helpers to match. That gives each name one meaning, in the element and in its default.

Because these methods override interface methods, the declarations on ContextElement and CoroutineContextOps have to be renamed together with this file. So do the ElementDefaults helpers, every other implementing element, and every caller. Otherwise the @Override annotations break compilation. Function2.f keeps its name here; it probably deserves its own look. The behaviour must not change, so existing tests should still pass. A test worth adding checks that fold on EmptyContext passes the initial value and the element itself to the operation. It should also check that get, minusKey and plus return the same results they did before the rename.